The shared test base class has a one-line helper that only wraps the base64 decoding of URL scheme constants. It hides what the tests actually do with those constants. Tests should show the decoding directly, so the base class stays small and the tests are plain to read.

GameTestBase has a protected static scheme(String hidden) helper. It only returns PassCommon.base64Decode(hidden). Its own login helper calls it, and so do the subclasses: AccountPageTest for the login, logout, badge, update, app-info and open-URL schemes, ServerJobsTest for the download scheme, and PayTest for OrderManager.placeholderTagC. The name "scheme" adds nothing over the call it wraps, and it makes readers look up the base class. So I am removing it and calling PassCommon.base64Decode in each place. I am not keeping a renamed wrapper.

Removing the helper means every caller must change in the same step, or those tests will not compile. PayTest does not import PassCommon yet, so it needs that import. The other test files probably have it already, since they use PassCommon elsewhere. Behaviour stays the same. The existing link assertions are the check: they should pass exactly as before, with the same decoded scheme prefixes.